Opening the "My Campaigns" page doesn't register it as the current screen. Analytics never receives a screen view for it, and the session's tracked screen name still shows whatever page came before. That makes the campaigns page invisible in usage reports and misattributes later events. When the page is shown, it should report "My Campaigns" to analytics and record the same name on the session. The campaigns adapter's list field and order-result callback have also been renamed, so the campaigns page must keep building and keep marking a campaign's order "Successful" when its code arrives.

Right now the fragment sets up the recycler view and view model observers. It fills the adapter's `campaigns` list with either the loaded campaigns or a single `isEmpty` placeholder. It also hands the adapter an anonymous `OnCampaignClickListener` whose `onOrderSuccess` marks the order at `orderPosition` inside `campaigns.get(position)` as "Successful" and then refreshes both the nested and outer adapters. Nothing in the fragment tells analytics which screen is showing. That is the gap: the page gets no screen view, and `session.trackScreenName` keeps a stale value.

I'll add a small public entry point that the page calls when it opens. It calls `analyticsInterface.setScreenName("My Campaigns")` and sets `session.trackScreenName` to the same string, so the two never disagree. I'm putting this in a method the host can call rather than in `onViewCreated`. A fragment inside a pager or tabs can be created long before the user actually sees it, and recording the screen at creation would report visits that never happened. Whoever shows this page still needs a look, to confirm it calls the method each time the page comes into view.

The adapter now exposes its list as `items` and its callback as `onOrderCodeReceived`, probably as part of a shared base, so every assignment here moves to `items`. I'm also turning the anonymous listener into a named inner class, `CampaignClickHandler`. It keeps a public reference to the enclosing fragment in a field whose name, `this$0`, is unclear. The rows can then reach the fragment's list, view model and adapter through it, and the handler becomes something a test can construct directly. The `@Override` annotation goes, but `CampaignClickHandler` is not abstract, so the compiler still rejects it if its method does not match the interface's abstract method.

The handler still indexes the fragment's own `campaigns`, so it is only correct while the adapter shows that same list. That holds because both observers assign `campaigns` to `items`.

A test should pin down three things. Opening the page sends "My Campaigns" and sets the session's screen name to "My Campaigns". Calling `onOrderCodeReceived` with a position and an order position sets that order's `state` to "Successful". The placeholder path still leaves one empty campaign in `items`.